Several camera test suites each carry their own copy of the same setup for a signed-in user's camera: define a camera product, create a home, and pair a device into it. They also repeat the lookup of a data point's stored value. The copies are drifting and must be edited in several places whenever pairing changes. Tests should share one way to set up a camera and read its data points.

Today the settings screen helper's newCamera builds a product with a fresh "ipc-" id from the given data points, creates a home with a "Hall" room, and activates "Door camera" into it. Its dp reads the device's stored data point from InMemoryCloud. CameraControlJobsTest already holds identical newCamera(String[]...) and dp methods. The manager and push job tests have near-copies with their data points fixed, and the push test uses a "Doorbell" product named "Front door". I'll make the CameraControlJobsTest versions public and have the other classes delegate to them or call them directly. I'm choosing this over adding a new shared fixture class because those methods already take the data points as an argument.

Because the settings helper keeps its own newCamera and dp, its callers don't need to change. The HomeBean, Arrays and Collections imports become unused there and should go. The push test's camera will now be called "Door camera" under a "Camera" product, so I need to check that nothing in that test depends on "Front door" or "Doorbell". I should also check whether InMemoryCloud is still used in each file. The existing tests should pass unchanged. That is the proof that the shared setup pairs the same kind of camera as each copy did.